The keyboard code selects keyboard types with bare numbers 0, 1 and 2, both when the type views are registered and when the keyboard is shown. Readers have to remember which number means which layout. The type selection should read by meaning so it is clearer and harder to get wrong.

Today KeyBoard's show path calls mKeyBoardView.setKeyBoardByType(2) so every show starts on the number pad. In KeyBoardView, initKeyBoardMap registers the alphabet, symbols and number views under 0, 1 and 2 and then selects 2. The meaning of each number only lives in a comment. setKeyBoardByType calls a method on whatever the map lookup returns, so a wrong number used anywhere would probably fail at runtime. The named constants are presumably available through CustomKeyboardContants, which KeyBoard implements. That interface, or whatever KeyBoardView uses, still needs a look to confirm that SMALLNUMBER_KEYBOARD, ALPHABET_KEYBOARD and FULLSYMBOL_KEYBOARD hold 2, 0 and 1.

I want the registration in KeyBoardView and the show call in KeyBoard to use the same names, so the keys cannot drift apart. Changing only one side would keep the risk. While I'm in the show path, I also rename the local s to text, since it holds the EditText contents. The behaviour should stay the same. A test should check that each show starts on the number keyboard and that the caret is placed at the end of existing text.